CompanyListModel_Factory and the similar model factories in the list and customer modules refer to a repository-manager type named only `i` from com.jess.arms.integration. That name is unclear and probably does not match what the models and the Dagger graph use. The factories should take the framework's IRepositoryManager so that the generated wiring lines up with the models and callers can pass the usual repository manager.

Right now CompanyListModel_Factory stores a Provider<i>. provideInstance calls get() on it and passes the result to the CompanyListModel constructor. create wraps the provider in a new factory, and newCompanyListModel takes an `i` directly. The dependency type is only ever named `i`, and it is unclear what that is. The model constructor and the component's bindings probably expect IRepositoryManager, so a factory typed on `i` will either not resolve or not match the binding Dagger supplies. Java has no type alias to bridge the two names. The only real fix is to change the import and every use of the type, which means the field, the constructor, provideInstance, create and newCompanyListModel. Behaviour stays the same: each get() still builds a new model and nothing is cached.

The same pattern is in ProjectSearchModel_Factory, CompanyDetailModel_Factory, ProjectDetailModel_Factory, StoreDetailModel_Factory and SettlementDetailModel_Factory in the customer module, so I change them together. Other factories across the project still need a look for the same type. The javadoc in these files still calls the type `i`. I leave the text alone for now, but it could be tidied. A test should check that the component compiles and that create with an IRepositoryManager provider gives a fresh CompanyListModel on every get(). It should also check that newCompanyListModel passes through the manager it is given.